The rename dialog says it sends the typed name to a handler as message what 2, but a caller has no way to supply that handler. Callers need to be able to give the dialog their own handler so the confirmed new name actually reaches them.

LocalFileRenameDialog keeps a private Handler field named handler, and the class comment says confirm sends the typed name to it as message what 2. Nothing in the class lets outside code assign that field, so a caller that opens the dialog cannot receive the result. Depending on how the confirm path treats an unset handler, the name is either dropped or the call fails. I should still check that confirm path.

I'll add a plain public setter that assigns the field, and I'll update the class comment to say the handler comes from setHandler. Passing it through the arguments Bundle would be the other route the class suggests, since it already reads DEFAULT_NAME, TITLE and the other keys from there. But a Handler isn't parcelable, so a setter is the practical choice. One edge case remains: after the fragment is recreated, the field comes back null until the caller sets it again. A test should set a handler, type a name, confirm, and check that a message with what 2 carrying that name arrives.